The start screen test still checks the old scaffold layout: all three slots filled, the toggle button in the bottom bar, and a 54-sticker cube net in the content. The screen should follow Material 3's arrangement instead. There is no top bar, the section header sits in the bottom bar, the toggle is the floating action button, and the content shows the timer. The startup and tap tests need to check this arrangement so that they guard the real layout.

Today `launchesIntoTheScaffold` loops over TopBar, BottomBar and Content and asserts that none is empty. It then counts clipped children across every Row under Content and expects 54 stickers, which is the cube net of the current scramble. `tapRecomposesOnTheMainLooper` finds the single Button under BottomBar, clicks it, and checks that the BottomBar snapshot only changes after the main looper idles. The tap test assumes the toggle lives in the bottom bar. They do not fit a Material 3 order where the top bar is empty, the bottom bar holds the header and the toggle moves to the floating action button.

For the startup test I assert the new structure one slot at a time. TopBar has no children. BottomBar holds exactly one Surface, which is the section header. The FAB slot holds exactly one Button. SnackbarSlot still holds its SnackbarHost. Content holds exactly one Timer. Using `only` on each slot pins the count as well as the kind, which is stricter than the old non-empty check. I drop the sticker count because the content is now the timer and no longer the cube net.

The tap test keeps its shape. It takes a snapshot, clicks, checks that nothing changes before idling and that the snapshot differs after idling, but it now reads the FAB slot and not BottomBar. That keeps the point of the test, which is that recomposition happens on the main looper and not synchronously on click. Whatever builds the scaffold has to place these pieces in those slots. I still need to check that node kinds like Timer and the FAB slot name match what the layout tree reports.